The job and debug-metadata code in `StatefulHolder` is written against our own look-alike types instead of the real library APIs. Work specs, their constraints, input and output data, state, backoff and quota policies and the warning logger should all use WorkManager's own classes. The auto-init listener should subscribe to Firebase's actual data-collection default-change event. The debug metadata map reads the user and session from the wrong objects: it should take the user from the user repository and report its test-mode setting as `isDebugModeEnabled`. Behaviour, limits and messages must otherwise stay as they are.

Today this holder does several jobs. It builds a `JobRequest` from a `JobSpec` and rejects expedited jobs that carry constraints or an initial delay. It copies a spec field by field, clamps the backoff delay, assembles a debug metadata map, and subscribes for auto-init events when no metadata value is configured. All of this goes through local types: `JobConstraints` with plain boolean fields and a `triggers` field, plus `JobData`, `JobState`, `BackoffMode`, `QuotaPolicy`, `JobLogger`, `EventSubscriber` and `AutoInitEvent.INSTANCE`. None of these match what WorkManager and Firebase actually expose, so the spec cannot really hold or hand over WorkManager objects.

The fix is to retype everything against the real classes. `androidx.work.Constraints` uses accessors rather than fields. The idle check becomes `requiresDeviceIdle()`, and the constraint test becomes `getContentUriTriggers()` plus `requiresBatteryNotLow()`, `requiresCharging()` and `requiresDeviceIdle()`. Data copies use `new androidx.work.Data(...)` and `Data.EMPTY`. Constraint copies use `new androidx.work.Constraints(...)` and `Constraints.NONE`. State, backoff policy and quota policy become `WorkInfo.State`, `BackoffPolicy` and `OutOfQuotaPolicy`, and warnings go through `androidx.work.Logger.get()`. On the Firebase side, `com.google.firebase.events.Subscriber.subscribe` takes an event class, so the call passes `DataCollectionDefaultChange.class` with the same `TaggedDispatcher(16)`.

I write the androidx and Firebase names fully qualified instead of importing them. Short names such as `Data`, `Constraints`, `Logger` and `Subscriber` are generic enough that they probably clash, or will clash, with classes in this package. Full names make it plain at each use which API is meant. It costs some verbosity, but this file mixes many unrelated roles, so I prefer to be unambiguous.

The debug metadata map needs more than renaming. The session manager is now a `SessionManager3` that exposes `sessionId` directly. The user no longer comes from a field on the session manager; it comes from the holder's own `userLazy`. The debug flag is the repository's `isTestMode`, which is the SDK's test mode, where events go to the staging collector, so I'll leave a comment saying so. I also replace the one-element `KeyValue` array and `MapOps.mutableMapOf` with `MapsKt.mutableMapOf(new kotlin.Pair(...))`. The rest of the map stays as it was: `sessionId`, `sdkVersion` "6.2.6" and `ogHubVisitorId`, and the not-configured path still returns an empty map.

Edge cases to keep as they are. The backoff delay still sets the flag and `EXPONENTIAL`. It still warns above 18000000 and below 10000, then clamps to 10000..18000000. The "Cannot set backoff criteria on an idle mode job" rejection still applies only when the flag is set and the spec requires device idle. The expedited checks are unchanged apart from the accessors. The Firebase subscription still happens only when `readAutoInitMetadata()` returns null, and `flag` is still set either way.

Other code has to follow. `JobSpec`'s fields need the androidx types, `JobHolder` needs a `userLazy`, and `UserRepository` needs `isTestMode`. The primary object cast for the subscriber must actually implement the Firebase `Subscriber`. I still need to check each of these. Tests should cover:
- an expedited job with any one constraint or an initial delay is rejected, and one without them is not;
- the backoff delay clamps 5000 to 10000 and 20000000 to 18000000;
- an idle-requiring job with the flag set is rejected;
- a copied spec gets new `Data` and `Constraints` instances with equal values;
- the metadata map reports test mode as `isDebugModeEnabled` and includes the session id from the session manager.